The restore confirmation dialog in video management cannot be attached to its dialog. Its binders are typed against a non-null Dialog, which probably doesn't match the dialog's bind callback, and the dialog setup loads a different layout. The dialog should show the restore wording and buttons, even without a Dialog.

Today CopyResourceDialogBinder, like ShowCopyConfirmBinder, implements Function2 over DialogCopyResourceAlertBinding and a non-null Dialog. It sets tvMessage, btnLeft and btnRight to the restore wording. ManageDialogInit takes a star-projected CommonBindDialog and sets dialog_copy_image_layout. These types probably don't line up with the callback that CommonBindDialog hands its binder, which likely passes a nullable Dialog. So the binders can't be plugged in as they are.

I am changing the second type parameter and the invoke parameter to Dialog?, rather than forcing a non-null cast at the call site. The label setup doesn't touch the dialog, so a null one is harmless here. The cancel listener has to accept Dialog? and only dismiss when the dialog is present. ManageDialogInit needs typing to DialogCopyResourceAlertBinding and pointing at dialog_copy_resource_alert. DeleteSelectedFilesListener still needs a look for a nullable dialog. A test should show that invoking the binder with a null dialog sets all three labels without failing.